The screen tests each carry their own copies of the same user-driving steps. Facebook login in particular exists in two slightly different versions, one in the booking test and one in the home screen test. One shared way to log in as a new Facebook tourist is wanted, so every test signs in the same way and fixes land in one place.

Today the booking test's newFacebookTourist sets a fresh AccessToken before it opens LoginScreen and taps the Facebook button. It then waits for the "isUserLoggedIn" shared preference before following to the home screen, and it never clears the token. TouristHomeScreenTest's facebookLogin does the same job differently. It opens the login screen first, waits until an activity has actually been started, and resets the current token in a finally block. Waiting on the preference is probably weaker, because the flag can be set before the next screen is started, so follow() may find nothing yet. A token left in place can also leak into later tests in the same process. Because those helpers are moving into AppDriver, next to login and followOnceStarted, I'll drop the local helper and call AppDriver.facebookLogin(). I won't keep a second variant here.

With the local helper gone, the imports of AccessToken and AppSharedPreferences become unused and go. The Intent import still needs a look. The test itself stays as it is: a new Facebook account has no phone number, so it is still prompted to update the profile. The new AppDriver note says tests must touch AppDriver before any app class calls the server, and calling AppDriver first satisfies that. The test should still pin down that the user gets from home to the hotel list of four and ends on the "booking request … has been sent" dialog.